The use cases pass `EmptyCoroutineContext.s` to `TutorialMessageMapper.launchSyncTask`, and that field name is unclear and fragile. Every launch site, including the message list removal use case, should pass the standard `EmptyCoroutineContext.INSTANCE` singleton, so the code reads plainly and builds against the usual coroutines API.

Today `MessageListUseCase` casts both arguments, to `ItemFilter` and to `MessageFilterOption`, and builds a `MessagesRemoveCoroutine`. It then hands the scope, the context `EmptyCoroutineContext.s`, the `function1` callback and the coroutine to `TutorialMessageMapper.launchSyncTask`. Its comment already notes that a wrong argument type fails at the cast, before launch. The `.s` accessor is an unclear name for the empty context singleton. The standard Kotlin object exposes `INSTANCE` to Java callers, so the fix is to reference that field directly.

Adding a local alias or helper would only hide the odd name. The same replacement is needed at every other `launchSyncTask` call site, in the contact, message, pair-flow and load-by-id use cases, which use either the imported or the fully qualified name. The launch behaviour does not change, since the same empty context object is passed. Some comments, for example in `ContactSearchUseCase`, still mention `EmptyCoroutineContext.s` and probably need updating too. A test should confirm that the use case still launches and delivers results to its callback.